EditAmendmentsSummaryErrorHandler implements a single-argument function interface with the unclear name eb.k_2. That hides what the class is: a standard Kotlin one-argument function. It should declare the standard Kotlin function type, so readers and callers can see it works wherever a Kotlin lambda is expected.

The handler holds an id, the view model and the AppException captured at construction. It implements eb.k_2, and its invoke(Object) override carries a comment naming eb.k_2. Nothing about that name says it is a one-argument function. I want the class to declare kotlin.jvm.functions.Function1 directly. The invoke body stays as it is: it still casts the argument to AppException before looking at the id, so every id needs an AppException argument. I only replace the import, the implements clause and the override comment.

The same rename runs through the other handlers in the app, such as the bank-account, credit-card, optional-benefits and document-delivery ones, so all of them move to Function1 together. Any remaining users of eb.k_2 probably still need a check. Nothing in the behaviour changes. A test should confirm that invoking the handler through Function1 still passes both the captured error and the incoming AppException to the view model.